When the viewer's live-stream info panel (the coin count, popularity and cast-time statistics) is detached and later attached again, its statistics stop working: the view fields stay null, so a refresh can crash or do nothing. The panel should survive re-attachment and keep showing current statistics.

Right now the view binds its ButterKnife fields only in the constructors, and onDetachedFromWindow calls ButterKnife.unbind(this), which nulls them. The comment there even admits they stay null if the view is attached again. After that, fillStatistics dereferences mTextViewCoin, mTextPopularNum and the rest, so a detach/re-attach cycle, or probably a statistics update arriving while detached, ends in a NullPointerException.

I'll override onAttachedToWindow to call ButterKnife.bind(this) after super, so the fields come back whenever the view is attached. This pairs cleanly with the existing unbind, unlike dropping the unbind, which would keep stale references. On first attach this binds again on top of the constructor binding, which should be harmless but is worth a check. For the gap while detached, fillStatistics returns early when mTextViewCoin is null, since all fields are nulled together. I'll update the detach comment. A test should detach, re-attach and call fillStatistics to check the texts update, and call it while detached to check it does not crash.